When the splash screen starts loading the app configuration, the task that handles the result has no way to reach the splash screen that started it, because the listener it gets carries no link back. The result should reach that splash screen, including after a retry.

Right now `loadData` builds an `AppConfigLoader` with `this` and `url`, then sets its `listener` to an empty anonymous `LoadListener` imported from `callbacks`. According to the new `listeners.LoadListener` doc, `DispatchTask` casts the listener to `SplashActivity.LoadCallback` and reads from it the splash it reports to. An anonymous instance can never pass that cast, and it gives no way to get at the activity. The loader's constructor already receives the activity, but `DispatchTask` is written to read the splash from the listener, so that is where the reference has to go.

I'll add a public static final nested `LoadCallback` that implements `LoadListener` and holds a public final `activity`, and create it with `this` inside `loadData`. The class is static so the activity reference is explicit, not a hidden outer-instance reference. The reconnect handler calls `loadData(url)` again, so every retry gets a fresh loader and a fresh callback pointing at the same activity. I'll switch the import to the `listeners` package. Anything else that still imports `callbacks.LoadListener` needs a look. A test should check that after `loadData` the loader's listener is a `LoadCallback` whose `activity` is this `SplashActivity`, including after a reconnect.